Several screens import the same classes under misleading aliases. For example, ActivityAdTarget is imported as FinishCallback here and as FragmentCallbackHandler elsewhere. This makes it hard to see which concrete class is being built. Each screen should refer to these classes by their real names, with no change in behaviour.

In FinishAct, ActivityAdTarget is imported under the alias FinishCallback. That is the name used when assigning interstitialFragment's callback inside the fragment transaction. The same class goes by different aliases in other activities. SketchAct calls it FinishCallback, MultiLangAct and MyCollectionAct call it FragmentCallbackHandler, and NativeAdFragment appears as InterstitialFragment. A reader cannot tell that these are the same type, and a search for the real name misses these call sites. I will drop the alias and construct ActivityAdTarget(this, 0) directly. The import already brings in FinishBackCallback unaliased, so the header becomes consistent.

The other option is to keep aliases and make them agree across files. That still hides the real type, so plain imports are better. The integer argument and the moment of assignment stay the same: the callback is still set before commit, so the comment there still holds. Comments that mention alias names, like the one in MyCollectionAct, need to be updated too. A compile check plus the existing flows is enough, since behaviour does not change.